In the guard ranking list, rows pick up stale styling from the rows they are recycled from. A rank number that should show its normal colour can appear gold, orange or grey after scrolling, because it keeps the colour of whatever row last used that view. Likewise, a user without level information can show another user's level badge. Each row should show only its own data: ranks without a special colour use the default text colour, and the level badge is hidden when the user has no level info.

In convert, the rank TextView gets an explicit colour only for ranking 1, 3 and 4, via Color.parseColor. For ranking 2 the branch is empty, and there is no branch at all for other values. Because BaseQuickAdapter reuses view holders, a recycled tv_rank keeps the last colour it was given. The same holds for the LevelView: setLevel is called only when getUserLevelInfoBean() is non-null, and nothing clears or hides the view otherwise, so a row with no level info shows the previous occupant's level.

For the rank, I don't want to hard-code a "default" colour in Java that might drift from the layout. Instead I capture the TextView's original ColorStateList the first time a view is bound, storing it as a tag keyed by R.id.tv_rank, and restore it for ranking 2 and for any other ranking. The null check matters. The tag must be saved before any branch changes the colour. Otherwise a recycled view would store an already-coloured list. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours from the layout. For the level view, the simplest fix is to set it VISIBLE when level info exists and GONE when it doesn't. GONE is preferable to just leaving the level unchanged, because there is probably no neutral level to reset to.

A test should bind a view as rank 1, then rebind it as rank 2 and as rank 5, and confirm the original text colours come back. It should also bind a row with level info and then one without, and confirm the level view is hidden, and then visible again once the row has level info.